The toast helper in com.pskdke.eudhjsj has an unreadable name, MALSKWKHS, so call sites like the recognition-failure message here say nothing about what they do. It should carry a readable name that says it shows toasts, and every caller should use it. Behaviour must not change.

When a page's recognition returns null, this class dismisses dialogGX, then calls MALSKWKHS.showShort with the network-failure message, then returns. The name MALSKWKHS hides the fact that this is a toast helper. The same is probably true of its siblings in that package. MALSKWKIC is used for status-bar padding and dark mode, and MALSKWKIL for debounced clicks. The fix is to rename the class in place to ToastUtils. I am not adding a wrapper or an alias, because the other files already import these helpers one by one, and one consistent rename keeps them all in step.

In this file the work is only the import and the single call site. The message text and the early return stay exactly as they are. Elsewhere, every importer of MALSKWKHS has to switch together, or the build breaks, and the sibling renames (StatusBarUtils, ClickUtils, AppInfo) go with it. There is no behaviour change to test. A clean compile plus a check that the failure toast still appears when the network is off is enough.